The home screen and the other guide screens are built on an unclear internal base class, r5, and the home screen's overflow menu uses an equally unclear popup type, v8, driven through single-letter methods like b(), a(), c() and d(). That makes the screens hard to read and maintain, and it ties them to helpers nobody can explain. The screens should rest on the standard Android activity base, and the overflow menu should be the platform popup menu. It should keep the same anchor, menu items and tap handling.

Right now PV_StartActivity extends r5. Its moreButton click listener builds a fresh v8 anchored to moreButton on each tap. It inflates R.menu.menu_main_ through b() into a(), registers a v8.d listener via c(), and shows the popup with d(). The behaviour is fine. The problem is that nothing in these names says what they do, so every reader has to guess that v8 is a popup menu and that d() means show.

I'll move the class onto android.app.Activity and swap v8 for android.widget.PopupMenu. The calls map one to one: getMenuInflater() inflating into getMenu(), setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, then show(). The onMenuItemClick switch body stays as it is. I'm keeping the per-tap construction, so no popup state carries over between taps, and I'll update the comment to name PopupMenu. I could have kept r5 and only replaced v8, but the same r5 base also sits under PV_MainActivity, PV_SplashActivity and PV_FinalActivity. Moving all of them to Activity together keeps the screens consistent. The unnamed.ez, wy and zy imports stay, since the ad code still uses them.

One edge case: r5 may supply lifecycle or theming behaviour that plain Activity lacks. That probably includes the theme requirement in the manifest, and it needs a check. A test should tap moreButton and confirm that the menu_main_ items appear anchored to the button and that each item triggers the same action as before. It should also confirm that the Back key still opens the exit dialog.